The ad-slot config class in ads.config2 is still named AdSlot2. The "2" is a leftover that adds nothing, and tests have to use the awkward name. The slot type should be called AdSlot everywhere, including every test that builds an ad config.

This rating picker dialog test builds its ad setup in the setup block. It calls useAdConfig with an AdConfig holding one AdSlot2 for slot 2000, with a ParallelConfig around a single Kuaishou AdModel. Once ads.config2.AdSlot2 is renamed to AdSlot, the import and that constructor call stop compiling. The fix is only the name. The arguments stay the same, so the test setup keeps its meaning.

Many other tests build slots the same way: the Pangle and TopOn tests, the reward, wallet, map and coin-reward tests, the dialog test base, and the JSON round-trip test. They all need the same rename. One case needs care. AdSlotManagerTest probably already has another AdSlot in scope, perhaps ads.loader's. There I would write the fully qualified ads.config2.AdSlot rather than import it and risk a clash. No behaviour changes, so the existing assertions pinning loading, bidding and dialog flow are enough to confirm the rename.